The model classes call an unclearly named helper, `V1.i_2`, for constructor null checks and for null-aware equality. Readers cannot tell what `e` and `a` do without tracing into it. These calls should go through the standard Kotlin runtime intrinsics that the helper mirrors. Behaviour must stay the same, so the code reads clearly and matches the rest of the project.

Right now `FolderItem` imports `V1.i_2`. In its copy helper it calls `i_2.e(newAppKeys, "appKeys")` before building the new instance. In `equals` it compares `id`, `title` and `appKeys` with `i_2.a`, and compares `page`, `row` and `col` with `==`. From how they are used, `e` is a named-parameter null check and `a` is a null-tolerant equals. These are probably the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, but I should check that before swapping them one-for-one. I am replacing the calls directly rather than adding a local wrapper or switching to `Objects.equals`, because the sibling classes (`Dock`, `DockFolder`, `Drawer`, `Home`, `Folder`, the update states and the composables) are all moving to `Intrinsics` at the same time.

The parameter name strings such as "appKeys" must stay exactly as they are, since they end up in exception messages. Comments that mention `V1.i_2.a` also need updating. A test should check that `equals` still treats two null titles as equal and a null title against a non-null one as unequal. It should also check that the copy path still rejects null `appKeys` and names that parameter in the error.